The pager listeners in the app implement a support-library page-change interface by a short, unclear name (ck). Their callbacks are single-letter methods such as a(int), a(int, float, int) and b(int). That makes the code hard to read and ties it to an unclear symbol. The listeners should use the readable ViewPager page-change interface and callback names, and behaviour should stay the same.

MusicPagerPageListener implements ck. Its a(int) handles page selection: it logs "onPageSelected", updates the fragment's current page index and looks up the page fragment. The three-argument a and b do nothing. The log text already says onPageSelected, so the intended mapping is clear. The single-argument a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The listener should implement ViewPager.OnPageChangeListener. I keep every method body as it is.

The import is shared across the codebase, so changing one class alone would leave the others mismatched. BeatsTabsView, DiscographyPageChangeListener and FollowPagerAdapter all implement ck, and MyMusicPagerFragment declares its pageChangeListener field as ck. All of them move to OnPageChangeListener in the same pass. Because the two a overloads differ only by arity, I have to map each one carefully. In BeatsTabsView, highlightSelectedTab must end up in onPageSelected. Other uses of ck probably remain elsewhere and still need a search. A test should check that selecting a page calls setCurrentPageIndex with that position, and that scroll callbacks change nothing.